On the main screen, the red dot on the third tab ("我") misbehaves. More than one request for the user's modules can reach the screen: one from onResume and one from the network check. Each reply that includes module id "6" adds another badge to the tab. Opening the tab then hides only the newest badge, so a dot stays on screen after the user has looked. The tab should show exactly one dot when that module is present, and opening "我" should clear it completely. A test should hold both of these in place.

In the handler for message 1600, every module entry with id "6" builds a fresh BadgeView around tabWidget.getChildAt(2), shows it, and overwrites the static badgeView1. The older badge is still in the view tree, but nothing refers to it any longer. updateTab can only hide what badgeView1 points at, which is why a dot outlives a visit to the tab. My fix in MainActivity is to build the badge only when badgeView1 is null or belongs to another context, and otherwise just show the one that already exists. The context check matters because badgeView1 is static: after a previous MainActivity it can still hold a badge wrapped around a tab bar that no longer exists. I prefer reusing the badge over hiding the old one before making a new one. Reuse leaves one badge per screen by construction, and it keeps the existing judge_hongdian and updateTab logic working as it is.

A test only means something if the badge really sits inside the tab bar. As I understand BadgeView, it wraps its target in a new layout inside the target's parent. Under Robolectric's shadow tab host, the indicator views probably do not end up as children of the TabWidget, so getChildAt(2) would not be the "我" indicator and any count of badges would be meaningless. So start() has to split the launch. It calls create() first, then takes each spec's indicator for tab_test1, tab_test2 and tab_test3 from its current parent and appends them to the tab widget in that order, so that index 2 is the third tab. Only after that does it run start, resume and visible. The move has to happen after onCreate has added the tabs and before resume, because resume is what triggers the module requests.

To count the dots, I walk the tab widget recursively and count BadgeViews whose visibility is VISIBLE. Counting only visible ones matters, because a badge that has been hidden still sits in the tree.

In the existing sign-in test, I keep the current checks and then assert exactly one dot in the tab widget. After host.setCurrentTab(2) I assert zero dots. With the old handler, the double request would give two visible dots, and the first assertion would catch the extra one.